In the logout upload task, the value read from the intent's "key" extra is stored in a local called `alg`, which suggests an algorithm when it is really the key. This misleads anyone reading it. The name should match what the value holds, with no change in behaviour.

Right now `doInBackground` reads the "key" string extra into a local named `alg` and passes it as the last argument to `JsonApi.getInstance().uploadInfo(1, ...)`. Nothing changes the value between the read and the call, so `alg` is just a misleading label. I'm renaming it to `key` so it matches the extra name. I'm not touching the login time and spend time truncation to seconds, the -1 defaults, or the fact that flux is sent as given.

This is a pure rename, so the intent lookup, the argument order and the upload result all stay the same. The login upload task has the same `alg` local, and I'm renaming it the same way so the two stay consistent. A test only needs to confirm that the string from the "key" extra still reaches `uploadInfo` as its last argument.